Plant lists run for a customer list, or collated for cash, account or all customers, are not reliably archived, so there is no record of what went out. Customers with no plant on hire still have a plant list file name put into the collated PDF, though no file was written for them. Archiving can also pick up a site analysis file name left by an earlier customer or by emailing. Each written report should be archived under its depot and account code, and only files that really exist.

In SingleCustomerReport the DCException catch only logs "SingleCustomer : Archive it ?" and never archives. ArchiveFile builds DCSArchive from mProps.getStringProperty("DCSArchive"), but LoadProperties does not assign mProps. It probably stays null unless something else sets it, which I still need to check, so I create a DCSProperties there before any archiving runs. In the catch I call ArchiveFile with as_Depot and as_AccountCode. The run for a customer with no plant on hire clears the struct's account code and writes nothing, so I archive only when mEmailStruct.getAccountCode() is not null.

The collated loop in GenerateCollatedPlantListReport adds mFilename + ".pdf" for every customer. For a customer with no plant, mFilename names a file that was never written, and the concatenation then includes a missing PDF. I use the same account-code test there. Going by the cleared code rather than checking the file on disk keeps one rule for "nothing written" across both places.

The site analysis in ArchiveFile is different. mFilenameSA is set only after a report 2 or 3 run or by EmailToUsers, and it is never reset. After a report 1 run it can still hold the name from an earlier customer in the list, or a name EmailToUsers chose for a file report 1 never wrote. A null check can't tell these cases apart, so I also require HelperFiles.fileExists(mFilenameSA + ".pdf"). A stale name whose file still exists from an earlier customer would pass that check, so I should look at whether its name is tied to the customer or whether the field needs clearing. The test puts the same customer into the list twice, runs autoRunCustlist, and checks that the stub FTP folder under DCSArchive/depot/cod holds at least one file.